The UI code that draws text calls a helper named `yq1.b`, which tells a reader nothing. Call sites in task lists, event cards, event details and button labels are hard to read and search. Text drawing should go through one clearly named entry point, and rendering must not change.

In the task row, each item draws two pieces of text. The first is the summary in typography style `h`. The second is the calendar name in style `l`, with " · due " and the due date appended when `task.due` is not null. Both go through `yq1.b` with the same long positional argument list: nulls, `0L` defaults, the style, the composer, and the mask `131070`. The name hides the fact that this is the basic text composable. The same call repeats in event cards, event details, button labels, nav buttons and the calendar picker label.

I'm making a mechanical rename to `TextComposables.text` and keeping every argument exactly as it is, including the default masks 131070, 262142 and 244670. Changing any of them would change which parameters fall back to defaults. A wrapper with fewer parameters would be more readable, but it risks changing behavior, so a pure rename is safer. Every remaining `yq1.b` reference across the project still needs a sweep. Existing UI or screenshot checks should show identical output for a task with and without a due date.